In AlertaDialog's generic alert branch, the views for title, message and button label sit in cryptic locals (tm, tt, tb). The names don't say which view each one is, and tm/tt read as if they were swapped. This makes the dialog setup easy to misread and edit wrongly. They should get clear names with behavior unchanged.

When the dialog isn't the schedules view, the code inflates alerta_dialogo and looks up R.id.titulo, R.id.mensaje and R.id.boton_text into locals named tm, tt and tb. It then sets titulo and mensaje on them, and sets boton on the button label only when boton is non-empty. The names are abbreviations that don't match their targets. "tm" holds the title and "tt" the message, which invites mix-ups. I'll rename them tituloText, mensajeText and botonText. That mirrors the field they display and keeps the Spanish naming already in the file. Only the declarations and their few uses in this method need to change.

This is a pure rename. The findViewById ids, the casts, the ImageView handling and the isEmpty guard stay exactly as they are, so the behavior doesn't change. The parameter rename in BoletosAdapter's ColocaDestino follows the same spirit. There's no new logic to test. The existing behavior worth keeping is that the title and message land in the right views and an empty boton keeps the layout's default label.